The payee entry that the Singapore add-payee screen builds hands its fields back through single-letter accessors (a through e), and the presenter reads them in several places. Anyone working on account-number validation, the summary list or the preview request has to look up which letter means account number, bank code, bank name, payee name or initial. A slip there would quietly put the wrong value into a check or a request. The entry's fields should be readable under names that say what they hold, with the presenter's behaviour staying exactly as it is now.

Right now PayeeUserEntry keeps five descriptive private fields (accountNumber, bankCode, bankName, payeeName, initial) but exposes them only as a(), b(), c(), d() and e(). Its class comment has to spell out the mapping. In SGAddPayeePresenter every use goes through those letters: buildSummaryDetails, validateAccountNumber, validatePayeeEntry and the block that fills addPreview. A line like payeeUserEntry.b().equals("7232") && payeeUserEntry.a().trim().length() != 12 only makes sense if you remember that b is the bank code and a is the account number. That is the whole problem. Nothing is broken, but the reading cost is high and a wrong letter would compile without complaint.

The fix I want is to give the accessors the names of the fields they return: getAccountNumber, getBankCode, getBankName, getPayeeName and getInitial. Then I swap each call site in the presenter one for one. Another route the code hints at is to keep a() through e() and add descriptive getters beside them, or to make the fields public. Keeping both names leaves two ways to read the same value, and the letters would keep spreading. Exposing the fields drops the accessor style the class already uses. A clean rename is simpler. The class comment can then describe the five fields in plain words instead of serving as a decoder.

The work in the presenter is purely mechanical, and it has to stay that way. In validateAccountNumber the logic must stay the same. For "DBS/POSB", a value starting with "885" must be alphanumeric and 7 to 31 characters long. An "S-" value must match the S-xxxxxx-x pattern. Anything else must be all digits and at least 9 characters after trimming. For other banks, the number must be digits only. Code 7339 just logs. Code 7232 needs exactly 12 characters and 7791 needs exactly 14. Past those, anything over 34 is rejected. In validatePayeeEntry, the name checks, the bank-code check, the initial pattern and the isInitialHidden branch all keep their order. The preview still picks "3PT" or "LOB" from the same bank-name comparison. I have to be careful to map each letter to the right getter everywhere. Swapping c and b, for example, would change which branch runs without any error.

Edge cases stay as they are. The account number and payee name are null-checked before use, and the bank code is null-checked in validatePayeeEntry before validateAccountNumber runs. The bank name is compared to "DBS/POSB" without a null check in both validateAccountNumber and the preview block. The rename does not touch that, and it deserves its own look. The note about transferRules being injected after construction is also unrelated here.

Other places may still call a() through e(). Views, mappers or tests that build or read PayeeUserEntry probably exist, and they all need a search and an update in the same step, or the build breaks. Any reflection-based or serialization use of these accessor names would need a check too, though plain getters on a model like this are likely harmless.

For tests, I want the validation rules pinned so a misplaced getter shows up. That means an 885-prefixed value at 6, 7, 31 and 32 characters, an S- value that matches the pattern and one that doesn't, a digits-only DBS number under 9 characters, and 7232 and 7791 numbers of the wrong length. A test should also check that buildSummaryDetails puts each field under its matching label, and that the preview gets the bank code, name, account number, initial and bank name in the right setters.